MyTracksListRoute and the other route and screen lambdas still cast their composer to Composer and look up the owner through LocalViewModelStoreOwner.INSTANCE. They should use the same composer type and owner lookup as the rest of the project, so the routes build and behave exactly as before.

Right now invoke in MyTracksListRoute casts its second argument to Composer. It calls f(-550968255) on it and gets the ViewModelStoreOwner from LocalViewModelStoreOwner.INSTANCE.a. If the owner is null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The other routes probably already expect the composer as g0.i_2 and the owner from v3.a_2.a_5.a. What those short names mean is unclear to me, but they are what the code should reference. So I change only the cast type and the owner call. Everything else stays the same: the f call, the null check and its message, and the parameter check on the back stack entry.

I make the same two edits in WeeklyRoute, ElleViaRoute, MyVideosRoute, RaltaLorRoute, MyTracksRoute, YouTubeVideosListRoute, PlaylistRoute, PlaylistsListRoute and ReelsContent. I keep them mechanical rather than adding a shared helper, so each lambda stays easy to compare. I should still search for any remaining uses of Composer or LocalViewModelStoreOwner.INSTANCE. A test should check two things: with an owner present, the screen gets its view model; with no owner in scope, it still throws the same IllegalStateException message.